Fix spelling mistakes in identifiers. The ModToolMaterial constructor parameter is spelled "attckDamage", and the feature registration methods in ModConfiguredFeatures and ModPlacedFeatures are spelled "boostrap". These typos make the code harder to read and search. The names should be spelled correctly without changing behaviour.

The ModToolMaterial constructor takes a parameter named attckDamage and assigns it to the attackDamage field. It works, but the misspelling looks odd next to the field. Once the parameter is spelled attackDamage it shadows the field of the same name. That is fine because the assignment already goes through this.attackDamage, so the field still receives the constructor value. The same kind of typo is in ModConfiguredFeatures.boostrap and ModPlacedFeatures.boostrap, and I want to fix all of these together.

Renaming the two public static methods means every caller has to change. The buildRegistry method in BlockOfBrabetraDataGenerator refers to them through method references, so both references need the new bootstrap name. I keep the existing order there, configured features before placed ones. I should also search the project for any other boostrap references. Behaviour should stay the same, so successful compilation and unchanged data-generation output are the checks that matter.